When I scroll to the bottom of the joke list, the app fires the next-page request again on every scroll event until the first answer arrives. The result is a burst of duplicate requests for the same page. Scrolling at the bottom should ask for the next page only once, until that page loads or fails. A deliberate refresh should still always go through.

Today the scroll listener calls requestJokes(queryType, false) whenever isBottom is true, and that happens on every scroll callback at the bottom. Nothing in requestJokes notices that an earlier request is still open. currentPage only advances after a response is parsed, so every one of these calls asks for the same page again. I want a flag that is set when a request is actually sent. The handler clears it on CLOUD_DATA_PARSE_SUCCESS and on CLOUD_DATA_PARSE_FAILURE, so the next page can be asked for after either outcome.

A flag inside the fragment is simpler than unsubscribing or debouncing the scroll listener, and it also covers any other path that calls requestJokes with refresh false. The guard applies only when refresh is false, so a user refresh is never dropped. The check sits after the early return for the last page, which keeps the LOAD_MORE_DATA_COMPLETE path as it is. I should probably check that every failure path ends in CLOUD_DATA_PARSE_FAILURE, or the flag would stay set. A test should pin down that repeated bottom scrolls send exactly one request, that a second one goes out after success or failure, and that a refresh is sent while a load-more is still open.